The flavor list screen no longer compiles against the login view model. The login-screen enum it passes when sending the user back to log in has been renamed, and the request callback's result is untyped. Make the fragment build and keep its behaviour unchanged.

In FlavorListFragment, navigateToLogin builds the MainActivity intent with LoginViewModel.LoginType.REFRESH_TOKEN. The login view model now names that enum Screen, and PriceListFragment already passes LoginViewModel.Screen.REFRESH_TOKEN, so this fragment has to follow. The POST to "table/getFlavorList" hands its result to onFlavorListReceived. The lambda's parameter is probably typed loosely by the request class, so I cast it to JSONObject at the call site. I'm not changing the handler's signature or making the request class generic, because the cast is the smallest fix and matches how the other screens are being brought back into shape.

Whatever the request delivers should be a JSON object, since the request posts and expects an object. If it ever isn't, the cast throws a ClassCastException instead of a silent failure, and I'd want that to be loud. I still need to check that the request class really passes a JSONObject. A test should check that navigateToLogin starts MainActivity with the refresh-token screen, and that a JSON object response reaches onFlavorListReceived intact.